The station info row does not build against the current module layout. Its imports point at packages for text, fonts, runtime locals, navigation, material text and ranges that no longer exist there. The badge code also reaches into the annotated-string builder's internals, such as the style stack and paragraph list, and those are not available. In addition, the row's background uses the generic card colour, but it should use the station header colour defined in the extended palette. The row needs to compile again and draw its header in the right colour. The badge must still show its label in medium weight and its value in bold.

Right now `StationInfoUi` reads `ExtendedColors` from `ExtendedColorsLocal.localExtendedColors` and paints the row with `rowColors.cardBackground`. It uses a rectangle shape and padding of 16 and 12. The badge is built by hand. The code creates a `ParagraphStyle` with defaults and wraps it in an `AnnotatedString.Builder.MutableRange`. It then pushes that range onto `builder.styleStack` and `builder.paragraphStyles` directly, and takes the stack size minus one as the index to pop later. The label is pushed as a `SpanStyle` in medium weight, 12sp, `labelColor` and the default font family. When `currentValue` is non-empty, a space is appended. The value style is then built through `SpanStyleKt.fastMerge`, using an unspecified colour, an unspecified text unit and a hand-built `TextForegroundStyle`. Finally the string goes to `MaterialTextKt.Text`.

The immediate problem is that most of those references no longer resolve. `ParagraphStyle`, `TextStyle`, `SpanStyleKt`, `TextUnit`, `ColorStyle`, `TextForegroundStyle` and `Typefaces` have moved or are gone. The builder's fields are not reachable from here, so the manual stack manipulation cannot stay. I am repointing the imports to where the types now live. `FontFamily` and the composition locals come from the androidx packages, and the rest come from the short `material`, `recompose`, `font`, `runtime`, `navigation`, `ranges` and `text` packages. The typography's `body` field is now typed `L_2`. That name is unclear, but it is what the holder exposes, so `titleStyle` takes that type. The default family comes from `FontFamily.Companion.getDefault()` rather than `Typefaces.defaultFamily`.

For the badge, I could keep poking at the builder, but that was already fragile. Instead I am calling a builder method that pushes a default paragraph style and returns its index. It is probably `pushDefaultParagraphStyle`, which still needs a look to confirm it covers the whole text and pops the same way. The `try/finally` with `builder.pop(paragraphIndex)` stays as is. For the value span, I looked at what the `fastMerge` call produced. The colour and size were unspecified, so it kept the label's colour, size and family and only swapped the weight to `bold`. Constructing a `SpanStyle` directly with `labelColor`, `fontSize`, `bold` and `fontFamily`, using the same 65496 mask as the label, gives the same visual result. It also avoids the merge machinery entirely.

The rendering call moves to `MaterialTextKt.annotatedText`, and its argument list stays the same as before: the modifier, the defaults, the composer, and the trailing flags 0, 0 and 262140. That signature still needs checking, so the flags are not misread. The background becomes `poiStationHeaderBackgroundColor`. This is a visible change, and I should make sure that field exists on `ExtendedColors` in every theme variant. The test tag, shape and padding stay the same.

I need to watch one edge case. When `currentValue` is empty, nothing after the label is appended: no space and no bold span. The paragraph index must still be popped in that path, and the `finally` handles it. The group keys around `consume` are unchanged, so recomposition grouping is unaffected.

A test should pin down several things. The badge text should be the label alone for an empty value, and label, space and value otherwise. The label span should be medium and the value span bold, both at 12sp in `labelColor`. A single paragraph style should span the full text. The row background should come from `poiStationHeaderBackgroundColor` under the extended colours local, and the row should keep its test tag.